The TWS pairing state is split. The PAX group screen and its device list probably each use their own state holder, so the pending-sync flag and the pairing address set in one are not seen by the other. Logging and preference helpers also exist in several packages, with method names that differ from one package to the next. I want one TWS state holder that both screens share, with clearer field names, and one common utility package that all callers use.

When the "isTwsDlgShow" preference is on (it defaults to true), the device list adapter checks the device. If it is unlinked and twsFlag is false, the adapter stores its address in TwsState.twsAddress. It stops if that address is the string "null"; otherwise it posts ShowTwsDialogEvent. An unlinked device, or one that is not a bluetooth unit, gets command -112 with value 2, and the flag is cleared. When the preference is off, the flag is always cleared and an unlinked device gets value 1. The adapter imports TwsState from base.state. The PAX group fragment already imports app.state.TwsState. If those are two classes, they probably keep separate static copies. A flag cleared in the adapter would then never reach the fragment, and the other way round.

I'm pointing the adapter at the single app.state.TwsState. Its fields read as what they mean: syncPending replaces twsFlag, and joinedAddress replaces twsAddress. I'm not copying values between two holders, because that would keep two sources of truth that can drift apart. The branch logic, the "null" address check and the command bytes stay exactly as they are. Only the names change.

Logger and PrefUtil move to lib.util.common, like every other file. The adapter calls PrefUtil.get, so I still need to check that get exists there with the same default behaviour. Other callers need save and putBoolean changed to put, and HexUtil or bytesToHexString changed to AppUtil.bytesToHex. Any code still using the old TwsState or its old field names also needs a look. A test should cover both preference states and linked versus unlinked devices. It should check the command value sent (1 or 2), that syncPending is cleared, and that joinedAddress is set before the dialog event, as the fragment sees it.